The outline-path helper used by OpacityDrawable has an opaque class name, d_2, and an opaque method name, a. This makes the drawing code hard to read and maintain. The helper and its method should have descriptive names, and all behavior should stay exactly the same.

OpacityDrawable holds a final pathBuilder field of type com.torviria.core.utils.d_2. When it draws, it calls pathBuilder.a with a corner mode and the owner drawable's bounds, starting with left and top, and passes the resulting path to canvas.drawPath. Nothing in these names says the helper builds the outline path for the click effect, so anyone reading the draw routine has to open the helper to learn that. I am renaming the class to ClickOutlinePath and the method to build. That is a pure rename: the arguments, their order, and the drawPath call stay as they are.

The rename has to reach the utils class itself and every other caller. There may be other ClickEffect subclasses that use the same helper, and those need a look, because any call site left behind will fail to compile. No new tests should be needed. Existing rendering or snapshot checks on the click effect should pass unchanged, and a clean build confirms that every reference has been updated.